In the PDF viewer, pages misbehave after the plugin download broadcast and after paging back and forth. A page can stack up more than one plugin layer, its image can go blank because a bitmap shared with the caller gets recycled, and pages swiped out of the pager keep their plugin broadcast receiver registered. Each page should show its image under at most one plugin layer. Only pages still in the pager should listen for plugin downloads, so detached pages do not leak receivers or react to later broadcasts.

Today PageView adds a new PluginView each time its plugin setup runs, and again each time PLUGIN_DOWNLOADED_ACTION arrives. It never removes the old one, so a page that gets both collects two or more plugin layers. In the release path, pageBitmap is recycled even when it is the sourceBitmap shared with the caller, and the field keeps pointing at the recycled bitmap. That can leave the page image with a dead bitmap. Nothing unregisters pluginReceiver, so every page view ever created keeps listening. Separately, PdfPageAdapter.getView calls loadPageSize directly but never calls onPageSizeLoaded. So the page probably never renders before getView returns, even though the comment there says it does.

I'll call removeView(pluginView) before each new PluginView is created, in both the setup path and the receiver. That is simpler than tracking whether a layer already exists, and the layer is refreshed when the plugin lands. I'll recycle only a bitmap the view owns, skip it when it equals sourceBitmap, and null the field afterwards. I'll unregister the receiver in onDetachedFromWindow and clear the field so a second detach does nothing. Detach is the point where the pager drops a page. In the adapter I'll pass the result of loadPageSize to onPageSizeLoaded.

The test walks the pager's children. For each Scrollable page it checks that the first child ImageView has a drawable and that there is at most one PluginView. Then it moves to item 0, settles, and asserts that the number of registered PageView.PluginDownloadReceiver instances equals the number of pages still in the pager.